When the game shows a banner or native ad of one kind (SDK-rendered or self-rendered) and then the other kind before calling hide, only the most recently shown kind is taken down. The earlier one stays on screen and cannot be removed. Hiding a banner or native ad should remove every kind the game has shown since the last hide. A kind that was not shown should be left alone so its preloaded ad survives. Without this, the game can leave a stray banner or native ad on top of its UI.

XlabHelper keeps one int each for banners and natives, `bannerType` and `nativeType`. Each show overwrites it with the requested type. `hideBannerAd` / `hideNativeAd` read that value, reset it to 0, and on the UI thread call at most one helper. For banners that is `FeedAdHelper4.hideAd()` when the type is `TYPE_SELF_RENDER`, otherwise `BannerAdHelper.hideAd()` when the type is non-zero. Natives work the same way with `FeedAdHelper5` and `NativeAdHelper`.

The bug comes from overwriting. If the game calls showBannerAd with the SDK type and then with the self-render type, both ads go up, but the field only remembers self-render. The hide then takes down the feed banner and leaves the SDK banner on screen. The next hide sees 0 and does nothing, so the stray ad stays until something else shows and hides that kind. Natives have the same problem in both showNativeAd overloads.

The obvious shortcut is to hide both helpers on every hide. I don't want that. Calling hide on a helper whose ad was never shown probably tears down the ad that was preloaded for it at start, and the existing expectation is that a kind the game didn't show keeps its preloaded ad. Keeping a list or set of shown types would work but is more than needed, because there are only two kinds per slot. So I'll turn each field into a small bitmask, `bannerTypes` / `nativeTypes`. Bit 2 means self-render and bit 1 means SDK-rendered. Each show ORs in its bit, and hide snapshots the mask, clears it, and calls every helper whose bit is set, using two independent ifs in place of the if/else. That matches "everything shown since the last hide".

There are some edge cases. Any type other than `TYPE_SELF_RENDER` now sets bit 1. That mirrors the show path, which sends every non-self-render type to `BannerAdHelper`/`NativeAdHelper`. It does differ for a show called with type 0, which used to leave hide doing nothing and now makes hide call the SDK helper. Since that show still went to the SDK helper, hiding it is arguably more correct. A hide with nothing shown still does nothing. The float overload of showNativeAd casts `type` to int before comparing, as it already does for the show branch. The snapshot and reset stay on the calling thread, as before. The fields are plain statics, not atomics. That is unchanged, and probably fine as long as show and hide come from the same game thread, but it still needs a look. The log text changes to print `types`.

Nothing outside this file should need to change for the behaviour. `FeedAdHelper4/5` and the SDK helpers keep their hide calls as they are, and the show paths still dispatch on `type` exactly as before. The header comment on the fields has to be rewritten to describe the bits.

The test for banner and native hide should be extended. After show(0) then show(1), one hide(0) must leave no "Banner AD" on screen and `AdKit.feedAd(game)` must be null. A following show(0) must bring the banner back, which shows the mask was cleared and the SDK path still works. For natives, show(3) then show(4) followed by hide(1) must remove "Native AD" and leave no feed ad. The existing assertions that an unshown kind keeps its preloaded ad stay, so the test also guards against the hide-both shortcut.